In the result-refresh loop of RecognitionDisplayDelegate, each run-queue detail id is read twice through the nullable runQueue?.detailIds chain. The code should read it once, so that the row match and the repository lookup always use the same id, with behavior otherwise unchanged.

Today the loop walks the indices of runQueue?.detailIds. For each index it fetches runQueue?.detailIds?.get(index) inside the indexOfFirst lambda. That lambda runs once per element of mRecognizeResults until the first match, so the id is looked up again on every comparison. Then it fetches the id again for mDetailRepo.findDetailById, force-unwrapping it with !! before toLong(). Nothing guarantees the nullable chain yields the same value each time. Probably no one reassigns runQueue inside this block, but the repeated reads are noisy and make that hard to tell.

I'll read the id into a local detailId once per iteration. The comparison and the lookup will both use it, and the !! moves onto the local. Skipping when row < 0 stays as is, and so does the outer runQueue?.detailIds?.indices!!. A test should check that each detail id updates only the row whose pageDetailId matches, and that ids with no matching row are skipped.